The generated view binders, including the one for LotteryActDetailActivity, call `finder.castView` with a trailing class argument. That does not match the `castView` form the project's `Finder` offers, so the binders do not build. Views bound to both a field and a click handler, such as `vgMyRank` with `onClickMyRank`, must still bind and respond to taps.

Right now the binder looks up `ll_my_rank` once with `findRequiredView`. It casts that view into `vgMyRank` by calling `castView` with the id, a description string and `ViewGroup.class`. It then keeps the view in `viewMyRank` so unbind can detach the debouncing click listener. The cause is that the `castView` this project uses probably takes only the view, the id and the description, and infers the target type from the assignment. Passing a Class literal therefore matches no overload. The fix is to drop that argument and let the field's type drive the generic cast.

The same mismatch appears in every binder that binds a view to both a field and a method. `LiveVoicePrepareActivity`, `PostActivity`, `HomeActivity` and others need the same edit, and I should search for any remaining four-argument calls. Some call sites keep an explicit `(ViewGroup)` cast; that is harmless either way.

I need to check how `castView` reports a wrong view type, so that a mismatched layout still fails with the field description rather than an anonymous `ClassCastException`. A test should check three things: `vgMyRank` is bound, tapping it calls `onClickMyRank` once, and unbind clears the listener.